The androidutils extensions define two identical top-level helpers that read a dimension resource as pixels: the awkwardly named getDimensionPixelSize2 and dimenPx. We want only one, with every call site in the app moved to it, so callers stop choosing between duplicates.

Right now getDimensionPixelSize2 and dimenPx have the same signature, a @DimenRes id followed by a Context. Both return context.resources.getDimensionPixelSize(id). The "2" suffix only exists to avoid clashing with the Context.getDimensionPixelSize extension, and the name says nothing useful. The app still calls getDimensionPixelSize2 in GridSpacingItemDecoration's factory, FeedSpacingItemDecoration, the apartment suggestions binder, MapViewManagerFactory, NarrowRecyclerView and MapManager. I'm keeping dimenPx because it is shorter and doesn't read like a version number. I'm keeping the Context extension as it is.

Every caller passes the same arguments in the same order, so each change is an import swap plus a rename, and the pixel values don't change. In this file that covers default_spacing for horizontalSpacing and medium_spacing for verticalSpacing. Once the old function is deleted, anything that still uses it will fail to compile, which makes a missed site obvious. A project-wide search should confirm nothing else, such as a test or another module, still refers to it. No new test is needed, since behaviour is unchanged. A clean build is the check.